The import of FuturePositionsViewModel is aliased as AllOpenPositionsSource. That alias reads like a paging source, and it is easy to confuse with the real AllOpenPositionsPagingSource. The view model should be referred to by its own name so readers can see what the cast in ActionLambda targets.

In ActionLambda, branch 28 casts `target` to AllOpenPositionsSource. That name is only an import alias for futures.FuturePositionsViewModel. The branch then builds an AllOpenPositionsPagingSource from the view model's `repository` and a UiActionRunner. Three lines above the alias import sits the genuine app.paging.AllOpenPositionsPagingSource import, so the alias suggests the cast is to some paging type when it is really the view model. The behaviour is fine; the naming is the problem.

I'll drop the alias and import FuturePositionsViewModel under its own name, then cast to that in branch 28. That branch is the only use I know of, but I still need to search this file for any other AllOpenPositionsSource reference so nothing is left dangling. I'm leaving the other aliases, such as AuthenticateQrLogin, alone so the change stays focused. There is no change in behaviour, so a successful compile is the main check. An existing test that runs kind 28 and gets back an AllOpenPositionsPagingSource would also confirm it.